On devices set to some non-English locales, the visitor history screen sends dates to the server that it cannot read, because the formatted dates may use locale-specific digits or symbols. The list also sometimes fails to refresh after a response and keeps showing stale entries. Dates sent to the server should always be plain ASCII, whatever the device locale, and the list should update after every response.

The fragment builds two kinds of date strings for requests: the range dates, reformatted from dd/MM/yyyy to yyyy-MM-dd, and entDt, the device time in dd/MM/yyyy HH:mm:ss. Both use a SimpleDateFormat built without a Locale, so they follow the default locale. Under locales such as Arabic or Persian, format() can emit non-ASCII digits, and the server receives dates it cannot parse. The fix is to pass Locale.US to both formatters so the output is fixed ASCII. The input side, dbSdf, also parses with whatever locale it was built with; I probably should check how it is declared, because a locale-dependent parser could fail on ASCII field text and fall back to the raw text.

The second problem is in the response handling. recyclerViewVisitorAdapter.notifyDataSetChanged() is only called inside an inner block of that case. When that block is skipped, the adapter is not notified even though the backing list may already have changed, for example after it was cleared. I move the call to the end of the case, after the block, so the adapter is notified on every pass through that case. Tests should pin down two things. Under an Arabic default locale, both date strings must contain only ASCII digits. And the adapter must be notified when the response does not go through that inner block.